In the time-slot picker, choosing a late start on one day wrongly marks the first slots of the next day as selected. This happens even when a taken slot has cut the range short so that it ends before midnight. Those next-morning slots should only be marked when the booked range really runs past midnight.

Today, when the page shown is the one right after the selected page, the code assumes any start hour above 20 spills into this day. It marks the first selectedPosition − 20 slots (those still available) as selected, since start + 4 − 24 = start − 20. That count is right only for a full four-hour range. If a taken slot earlier cut the range short, the end lands on the same day. The next morning then gets slots that were never booked.

The simplest fix that fits is to also require that the end hour, read from endCalendar with HOUR_OF_DAY, is below the start hour. Only a range that wrapped past midnight ends at an hour smaller than where it began. I still need to check that endCalendar is already set by the time this branch runs. Tests should cover three cases: a start of 22 with a full range marks slots 0 and 1 on the next page, a start of 22 cut short marks nothing there, and a start of 20 or below never spills.